InventorySlots still reaches the game-wide platform hooks, such as render and the mute check, through the old GameImpl accessor. The rest of the codebase now gets them from Settings, so this class should do the same and keep the hook access in one place.

Right now InventorySlots calls GameImpl.getImpl() in two spots. The static reset clears secondaryIndex, specialIndex and tertiaryIndex to -1 and then asks GameImpl to render. refresh() asks GameImpl whether isMuted() before filling slot 0 from GameScreen's score, with a count of the entry's ammo times 3. StateHandler, GameScene, Panel, GameLoop, AiBehavior and ActorManager are all being moved to Settings.getImpl() as the single holder of the implementation object. If this class is left on GameImpl it keeps a second entry point alive, and it can break if that accessor goes away.

The fix is a direct swap of the receiver, keeping render() and isMuted() as they are. The logic, the -1 resets and the ammo multiplier do not change. I still need to check that Settings' implementation exposes render() and isMuted() with the same meaning. A test should confirm that the reset still triggers a render and that refresh fills slot 0 only when muted.